The javadoc on the visualization generation unit test names the earlier transformations by bare numbers (016, 015, 013, 014). Readers can't tell what those numbers mean, and they go stale when steps are renumbered. The comment should describe the input in words that stay accurate.

The class comment on VisGenModel2JSFVisModelGenerationUnitTest says the unit works on the visualization generator model that "016, 015, 013 and 014" make of the example generator model. Those numbers are opaque. Probably they are step identifiers from elsewhere in the project, and other files may be dropping or changing them too. The test's imports already name the preceding units, such as Genmodel2EntityModelGenerationUnit and EntityModel2EjbGeneratorModel, so the comment gains nothing by repeating them as numbers. It only makes a claim that can fall out of date.

I could list the preceding unit classes by name. That still ties the comment to an exact chain that might change. Saying "the transformations before it" keeps the meaning and avoids that coupling. Since this only touches documentation, no test behaviour changes and no new assertion is needed. I should still check whether other test comments use the same numbering, so the wording stays consistent.